The stock analysis page's institutional view tab and investment style tab have no way to get their data today. The institutional view tab needs the analysts' ratings and target prices by month for a stock. The style tab needs the stock's size, its style and where it sits on the style grid. The stock detail view model should fetch both for a given counter id. It should report a failure back to the caller. It should stay silent once the screen that asked has been destroyed, so that a late reply never touches a dead view.

StockDetailDataViewModel already issues requests through DownloadManager with RequestCallback, but it has nothing for the analysis endpoints. The new grade-index fragment calls fetchInstitutionalView with a counter id, a success lambda, an error lambda and its viewLifecycleOwner. The style tab probably expects something similar under the name loadStockScore. I'll add a small Retrofit-style interface inside the view model, annotated with @GET and @Param against /v1/quote/stock/institutional_view and /v1/quote/stock/style. I'll create it once from DownloadManager and keep it in a field, so both calls share it.

For lifecycle safety I'm not using bindLifecycle the way the valuation fragment does with MarketApi3. I'll take the owner as a parameter instead, and check before each callback that its state is not DESTROYED. If the owner is null, that check counts as alive, so callers without an owner still get replies. This keeps the callers' signature plain lambdas and avoids depending on that binding helper. Whether the request itself should also be cancelled is worth a look later.

The edge cases differ between the two calls. For the institutional view, a null body still counts as success and is replaced with an empty InstitutionalViewEntity. The fragment already handles missing elist and tlist by showing the empty-list text. For the style, a null body has nothing meaningful to draw, so it goes to onError. A request failure goes to onError in both calls. Tests should pin down five things. A null institutional body yields an empty entity through onSuccess. A null style body yields onError. A failure yields onError. Nothing fires after the owner reaches DESTROYED. A null owner still receives callbacks. The entity classes InstitutionalViewEntity and StockStyleTextData need to exist with the fields the fragments read.